Quartile tracking events 6, 7, 8 and 9 for VOD playback almost never fire. They are sent only when the position-to-duration ratio lands exactly on 0.25, 0.5, 0.75 or 0.9, which periodic progress updates rarely hit. Each event should go out once, when playback first crosses its threshold. Separately, tearing down the player view leaves audio focus held, so other apps stay ducked or paused after playback ends. Releasing the player should give audio focus back.

In the seek bar update, I compute `rate = currentPosition / (double) duration` and compare it with `==` against 0.25, 0.5, 0.75 and 0.9. Progress arrives at whatever position the player happens to report, so an exact floating-point match only happens by luck, as in the comment's 30000 of 120000 ms example. I want crossing semantics instead. I will keep the ratio from the previous update in a new field, `lastRate`, and fire an event when `lastRate` is below the threshold and `rate` is at or above it. I will store `lastRate` after every check, still inside the nonzero-duration guard. The branches stay an else-if chain, so one update fires at most one event. If a single tick jumps past two thresholds, only the lower one goes out. A seek backward drops `lastRate` below a threshold, so crossing it again fires the event again. `lastRate` starts at 0 and I don't reset it here, so whether a reused view needs a reset when a new stream starts still needs checking. A test should feed a position sequence that straddles each threshold without hitting it exactly, and check that each event is sent once.

In the release path, next to removing `uiHandler` callbacks and unregistering receivers, I will call `audioManager.abandonAudioFocus(afChangeListener)`. It has to use the same listener that focus was requested with. I still need to confirm that `audioManager` and `afChangeListener` are always initialized before this runs.